Invader health is currently stored under speed-related names: `speed`, `savedSpeed`, `velocity`, `setSpeed` and `invaderSpeeds`. Readers have to rely on comments saying "speeds are hit points" to follow the damage code and the tests. I want these renamed to describe health, with gameplay unchanged, so the code reads honestly.

In ActorSprite, `speed` is the starting health and `savedSpeed` is the current health. Turrets and splash damage subtract `maxCharge` from `savedSpeed`, and an invader dies at 0 or below. The progress bar drawn above each invader is called `velocity`, and its scale is set in `setSpeed`. That method also goes through a `String.valueOf`/`Double.parseDouble` round trip just to get a double. Every reader of GameScreen and the wave table has to translate "speed" into "health" in their head. I'll rename these to `fullHitPoints`, `hitPoints`, `healthBar`, `setHitPoints` and `invaderHitPoints`. I'll also assign the int scale directly instead of through the string round trip, which the existing comment says gives the same value. The explanatory "works as hit points" comments then become redundant and can go.

Every use in GameScreen has to change with it: the bar drawing, both direct-hit paths, and the splash path. The caller of `setSpeed` and any reader of `invaderSpeeds` probably need updating too. The tests in WaveTest read `savedSpeed` and `speed` directly, so they must switch to the new fields. They should still check the same behaviour: an invader counts as hit when `hitPoints < fullHitPoints`, and a splash lowers the health of both stacked invaders.